Screen-size, dimension and theme-color lookups are scattered across several helpers with inconsistent names. Some callers use DimenUtil, some use ViewUtils, and the same operation goes by screenWidth(), getScreenWidth(), dimen() or dimenPx(). Theme colors are read through ThemeUtils.getThemeColor while other code expects getColor, and keyboard hiding is called hide in some places. The post-move dialog is one of these callers. The call sites should use one consistent helper API so the dialogs and write-screen holders behave the same and stop drifting apart. No visible change in dialog size, placement or tab colors is expected.

Right now the post-move dialog gets its screen size from DimenUtil. It calls screenHeight() and screenWidth() in the onStart-style layout code. It also calls screenHeight() a second time when it offsets the window in portrait. In showPageTab and showDateTab it sets the tab text colors through ThemeUtils.getThemeColor, passing the moveTabSelectedTextColor and moveTabTextColor attributes. The layout math sets the width to 90% of the shorter screen side. In portrait, params.y gets 10% of the screen height. Only the lookups change; the math stays as it is.

The problem is not a bug in this dialog. The helper surface has split. Sibling files have the same thing under different names: DimenUtil.getScreenWidth in one, DimenUtil.screenWidth in another, ViewUtils.screenWidth and ViewUtils.dimen/dimenPx elsewhere. I'm putting everything on ViewUtils with getter-style names: getScreenWidth, getScreenHeight and getDimensionPixelSize. Theme colors go to ThemeUtils.getColor. I could keep DimenUtil and alias its functions, but that keeps two ways to do one thing, and other files already lean on ViewUtils. One canonical name per operation is the point.

Edge cases are mostly about matching behavior. ViewUtils.getScreenHeight and getScreenWidth should probably return the same values the DimenUtil versions did. That means the same basis, whether full display or usable area, and the current orientation. Otherwise the 90% width or the 10% portrait offset would move. I still need to check that the new getColor resolves a theme attribute the way getThemeColor did, and doesn't treat the int as a color resource ID. The attributes here are R.attr values, so confusing the two would give wrong colors or a resource-not-found crash. The hardcoded setBackgroundResource value and the setCurrentItem(…, false) calls stay as they are.

Other files have to move in the same pass. DcconFavoriteFolderAddDialogFragment, PostWriteImageHolder, PostWriteYoutubeHolder, PostWriteAutoImageHolder and ReadReplyWriterUI all touch the renamed helpers. KeyboardUtil.hide also becomes hideKeyboard. Here KeyboardUtil is imported and stays imported, so I should check whether this file calls hide anywhere; the parts I'm editing don't. Once the callers are migrated, DimenUtil can probably go, but I need a project-wide search for leftover references before removing it.

A test should pin down the layout results, not the helper names. For a fixed screen size, the dialog width should be 90% of the shorter side in both orientations, and params.y should be 10% of the height only in portrait. A theme-backed test should check that each tab gets the selected or unselected color the attributes resolve to after the switch. It's also worth a check that getDimensionPixelSize returns the same pixel values the old dimen/dimenPx helpers did for the write-screen thumbnails.